The sticker base interface is called StickerItem2, and the editor view exposes its stickers through getSticks(). Both names are awkward and unclear to anyone reading or testing the editor. Give the interface and the accessor clear, conventional names, and update every caller, including the tests, so everything still compiles and behaves the same.

Right now every drawable thing on the editor canvas implements StickerItem2. ControllableSticker extends it. StickerController keeps a List<StickerItem2>, StickerEditorCallback.setStickers takes one, and ImageEditorView stores the list and hands it back through getSticks(). The "2" suffix says nothing, and getSticks reads like a typo. I'm renaming the interface to Sticker and the accessor to getStickers. I'm also fixing the odd one-space indentation on the interface's javadoc and declaration while I'm in that file.

This is a pure rename with no behaviour change. I have to touch the callback interface, the controller's field, its select loop and the iterator in clearImages, and the view's field, drawStickers, setStickers and the getter. In the tests, StickerEditorTest and ExpressionMakeActivityTest both call getSticks() and cast its elements, so they need to call getStickers() instead. Their assertions stay the same, including the count of StickerItem instances and the text of the TextSticker at index 1. Passing the existing tests, with only the renamed names updated, is enough proof. I should also search the project for any other StickerItem2 or getSticks references.